In the community settings screen, turning the comments switch or the user-to-community chat switch off and then back on does not reliably save the change. The "on" request is sometimes never sent, so the server keeps the setting disabled while the switch shows it enabled. This happens when the community was loaded with the setting already enabled. Each toggle should reach the server, so the saved settings always match what the admin sees, without reopening the screen.

When a switch is turned on, the listener looks through `getCommunity.settings` for the matching key, such as "COMM_COMMENTS_B". It sends a PUT only if the stored value there counts as false. Nothing ever writes the PUT responses back into `getCommunity.settings`, so that list keeps the values loaded with the fragment. If a setting starts out true, turning it off sends a PUT with false, but the stored value stays true. Turning it back on then finds true and skips the PUT. The server is left at false while the switch reads on.

The cleanest place to fix this is the branch where turning a switch off sends a PUT with false. Right after that call, I write false into the matching entry of `getCommunity.settings`, so a later "on" check sees false and sends its PUT. Wiring the presenter's responses back into the fragment would also work, but that needs callback changes outside this listener. A local update at send time is enough for the comparison the "on" path makes. I put the key lookup in one small helper used by both the comments switch and the "COMM_CHAT_USR2COM_B" switch, so the loop is not repeated. I also update the comment above the comparison so it no longer claims the list only holds the loaded values.

Turning a switch on does not store true. At worst, a repeated "on" sends one extra PUT, which does no harm. A test should load a community with "COMM_COMMENTS_B" set to true, toggle it off and then on, and expect a PUT with false followed by a PUT with true. The same test should be run for the chat setting.